The var-initialisation code in the home namespace's loader copies each var into a throwaway local, such as homeRef or homeRoutesRef, before setting its metadata and binding its root. The odd "Ref .call" spacing makes it harder to read. I want it simplified to act on the vars directly, with identical behaviour and ordering. The handler and repl loaders should get the same cleanup so all three stay consistent.

Right now the load method assigns homeVar to a local homeRef and calls setMeta and bindRoot through it. It then does the same with homeRoutesVar through homeRoutesRef. The locals hold the same Var objects, so they add nothing, and the stray space before each dot makes the code look broken. I'll call setMeta and bindRoot on homeVar and homeRoutesVar directly. The existing comments stay where they are.

Order matters and must not move. The home var gets its metadata and then its root before home-routes is bound. The comment there notes that home already holds a function when the routes are built. The single GET route for "/" built from route-compile and home$fn__2054 stays exactly as it is. The handler's app reads homeRoutesVar's root, and that comment says it must already hold a value when app is built, so this ordering probably matters across files too. I'm applying the same cleanup in the handler and repl loaders. A test should check that after loading, the home and home-routes vars carry their metadata and that a GET to "/" still reaches the home route.